When the invoice row edit screen is recreated or opened again, the amount keypad can end up duplicated, or missing from where it belongs. The keypad should belong to this screen only. Exactly one keypad should appear per row edit screen, across configuration changes and repeated navigation.

Right now InvoiceRowEditFragment looks up "keyboardFragment" in the activity's support fragment manager. It adds a new AmountChangerFragment whenever the lookup returns null or the found fragment is not isInLayout(). A fragment added by a transaction is never "in layout", so that condition is nearly always true. A new keypad gets added into R.id.amountFragment even when one already exists, for example after rotation, when the activity manager restores the old one. The keypad also lives at activity scope, so it can outlive this edit fragment or collide with another instance's tag.

I'll move the lookup and the add transaction to getChildFragmentManager(). That ties the keypad's lifecycle and restoration to this fragment and scopes the tag to it. Then a plain null check is enough. On recreation the child manager restores the existing keypad, so none is added. A test should rotate the screen, or recreate the fragment, and check that exactly one keypad sits in the container.

One open question is whether the restored keypad still reports through onSave. The listener passed to newInstance is probably not saved, so that needs a look.